The leaderboard drawing routine uses two local variables whose names say nothing about their roles. `pos` actually holds the height of each table row (the font height plus one pixel). `delta` is the pair of alternating row background colours. Anyone reading or tweaking the table layout has to work out these meanings from how the values are used. Rename them so the names describe their purpose. This keeps the code easier to maintain. The rendered leaderboard must look exactly the same as it does now.

The routine draws a header row in a light-blue fill, with "姓名", "积分" and "排名" at x positions 4, `scoreX` and `rankX`. It then loops from `top_men` to `men_count`. Each row gets a background colour picked by `i % 2`, and the row's name, score and rank are drawn. After each row the running y offset `s` advances, and the loop breaks once `s` reaches `LoopCanvas.SCREEN_HEIGHT`. Throughout this code, `pos` is the per-row height (`text.getHeight() + 1`) used both for `fillRect` heights and for advancing `s`. `delta` is an int array of two background colours. Neither name fits. "pos" reads like a position, which is confusing next to `s`, and that variable really is a position. "delta" suggests an offset rather than colours.

I'll rename `pos` to `row_height` and `delta` to `row_colors`, and update every use. That covers the header fill, the advance after the header, both per-row fills (the full-width one and the one starting at `scoreX - 2`), and the advance at the end of each iteration. I'm leaving `s` alone for now. It also has a weak name, but keeping the change narrow makes it plainly a pure rename. Both variables are locals, so nothing outside this method should depend on their names. A quick search of the method for any stray `pos` or `delta` is still worth doing.

No behaviour should change. All the arithmetic, the colour values, the `i % 2` alternation and the screen-height cutoff stay as they are. The main risk is missing one occurrence, which the compiler would catch as an undefined symbol. A visual check is the right test: the header plus alternating rows should render identically, and the list should stop at the bottom of the screen.